The navigator callbacks used by the KYC uploading screen now return the action to run instead of running it. As a result, Back, Primary, Dismiss and Confirm in `KycUploadingActionHandler` compile but do nothing. These buttons need to navigate again.

Today `KycUploadingActionHandler` maps `Back` to `backNavigator.onClick()`, and maps `Primary`, `Dismiss` and `Confirm` to `systemNavigator.onPrimary()`, `onDismiss()` and `onConfirm()`. The navigator methods probably now hand back a function rather than doing the work themselves. That makes each of these calls a silently discarded value. The compiler does not complain, but no navigation happens. The uploading branch uses `onNavigate` directly and is unaffected.

The fix is to invoke the returned function at each call site, as the other action handlers (activation, PIN input, issuance flow, external link, dismiss) are doing. I could change the navigator's shape back or add a wrapper. But keeping one calling convention across every handler is clearer than special-casing this one. A test should use a fake back navigator and a fake `Callbacks` whose returned functions record each call. It should check that each of the four actions fires exactly the matching function once, and that the uploading action still routes to the path built from `prepaidCardIssuanceId`.